Avatar and icon loading in several adapters and dialogs, RecallUserAdapter among them, crop images through separate CenterCropTransform classes from several packages. Each is used through an unclear `.k(...)` call. These should use Glide's own center-crop transformation, so that cropping behaves the same everywhere and the code is easier to read and maintain.

Right now RecallUserAdapter builds a Glide request for the user photo. It applies `options` through `.c(options)`, crops through `.k(CenterCropTransform.instance)` with the class imported from `imagetransform`, and loads into `userAvatarImage`. Other callers do the same job with CenterCropTransform from `imagetransform`, `transform` and `v8`, and reach it through `instance`, `INSTANCE`, `DEFAULT` or `CENTER_CROP`. So several helpers all claim to be "center crop" and are applied through an unclear method. I want one standard path: Glide's own `CenterCrop`, applied with the readable `.transform(...)`.

I'm keeping the `(RequestBuilder)` cast and the `.c(options)` call as they are, since only the crop step is in scope. The per-file packages probably have other users, so I'll check before deleting any of them. One open question is how `.transform(...)` combines with whatever `options` already sets. The visible result should stay center-cropped avatars. I'll make the same swap in every caller, including RecallInComeDetailActivity, the KTV adapters, the Lucky* adapters and the Gopher dialogs.